The screens build their BorderLayout containers with addComponent calls cluttered by explicit (Object) and (Component) casts on every constraint and child. The casts add noise, make layout code harder to read and review, and are applied inconsistently from screen to screen. The wanted outcome is plain, uniform addComponent("North", child)-style calls across all screens, with every layout left exactly as it is.

Right now RestaurantFinderScreen passes the constraint string as (Object) "West", "East", "North" or "Center" and the child as (Component) getLogoLabel(), getStoreList(), getTitleSection() and so on. The same pattern runs through RestaurantDetailScreen, MapScreen, CartScreen, PickupTimeScreen, the registration forms, ItemOptionScreen and TitleBar. Some calls already skip the (Component) cast, for example PickupTimeScreen's getTakeOutSection() and ItemOptionScreen's buttons, so the casts are not applied consistently. The getters and createBackButton() probably already return Component subclasses, so that cast is a no-op upcast. A string literal already matches an Object parameter, so the plain call should resolve to the same two-argument addComponent as before.

I'll drop the casts everywhere, not in just one screen, so the codebase has one form. Before doing that I still need to check that no other addComponent overload in the container hierarchy could win resolution once the casts are gone. If one could, the constraint might be treated differently. Callers that ignore the return value make this easy. The behavior must not change: each child lands in the same BorderLayout region, and CartScreen's remove-mode toggle must still swap its buttons as before. A test should build each screen and check which component sits in the North, Center, West and East regions.